The IronSource rewarded-video callbacks report request and show results to native code using bare numbers (0, 1, 2). A field named "rewarded" actually holds ad availability. Both make the status encoding hard to follow and easy to get wrong. The reported values must stay exactly as they are.

RequestResultRunnable stores the canShowAd flag in a field called rewarded. A class doc comment is needed to explain that it is not a reward state. run() then writes rewarded ? 1 : 0 into EngineIronSource.rewardStatus. The same kind of literal shows up in other places: onRewardedVideoAdShowFailed calls notifyShowResult(2), and ClosedLogRunnable passes rewarded ? 1 : 0. EngineIronSource already defines REQUEST_OK/FAILED/PENDING and SHOW_OK/FAILED/PENDING, but they are private, so these package classes cannot use them. That is probably why the literals were written in place.

I'll rename the field and constructor parameter to available, which makes the doc comment unnecessary. I'll widen the constants to package-private instead of copying their values into each class, so there stays one source of truth. Then each literal gets replaced with the matching constant. The show-failed path deliberately reports SHOW_PENDING, and I keep that value as it is. ClosedLogRunnable's callback2 alias goes away as well. The values don't change (0, 1 and 2 map one to one), so a test should check that rewardStatus and the show results reported to native are unchanged.